The trades CSV export formats cost basis, proceeds and gain/loss with its own inline two-decimal formatting. Money values in the export should go through the app's shared money formatter, so the file stays consistent with how the rest of the app writes these amounts.

Right now the export loop in TradesFragment builds each row by hand. The three money columns, costBasis, proceeds and gainLoss, each use "%.2f".format(Locale.US, …). The utils package already has a fmt2 extension, so I import com.prilavo.stocktracker.utils.fmt2 and call it on those three values. That puts the two-decimal rule in one place instead of repeating it here.

I leave the share and price columns as they are, still on "%.4f" with Locale.US, because they need four decimals and fmt2 is only for the two-decimal case. I still need to check what fmt2 does. If it does not pin Locale.US, a device with a comma decimal separator would put commas inside the fields and break the comma-separated columns. If it adds grouping separators or a currency symbol, that breaks parsing too. A test should export a row under a comma-decimal default locale, including a negative gainLoss, and check that each money column holds a plain two-decimal number with a period.